The backup code and the screens around it go through several overlapping helper classes for the same jobs: building storage paths, counting notes, reading preferences and formatting the current time. Because of this, the place a backup is written to and the place it is later looked for, or shown to the user, can drift apart. The app should use one agreed set of helpers everywhere. Backups should still be named, stored, detected and described to the user exactly as they are today.

Right now BackupUtils gets the backup folder from NoteFileUtils.getBackupDir(). It counts notes and checks for the welcome note through NoteDbUtils, and reads the keep-quantity preference through PrefsUtils. It builds the timestamp with DateFormatUtils.formatNow. The confirmation dialog shows two more paths, from NoteFileUtils.getBackupJsonDir(true) and getBackupFilesDir(true). Other screens, such as MainViewPagerActivity and the markdown editors, are being moved onto FileUtils, NoteRepository, PreferenceUtils and DeviceUtils. If BackupUtils stays on the old classes, there are two sources of truth for where backups live.

The move is mostly one-for-one. Counting notes and checking for the welcome note go to NoteRepository with the same Realm argument. The keep-quantity lookup goes to PreferenceUtils.getIntOrDefault with the same key and default of 2. The backup folder, used both for mkdirs and for backupExists, and the JSON path in the dialog both come from FileUtils.getBackupPath, so the folder that gets written and the one that gets checked cannot differ. The files folder in the dialog comes from FileUtils.getImageBackupPath(true). I am not moving the timestamp to DateTimeUtils. Instead I format it in place with sdf.format(new Date()) using the existing "yyyy_MM_dd_HH_mm_ss" pattern, which needs a java.util.Date import. That gives the same output with no helper in between.

Some things still need a look. backupExists joins the folder and the name with no separator, so getBackupPath() has to end with one, as the old getter presumably did. I also need to confirm what the boolean argument to getBackupPath(true) and getImageBackupPath(true) means, and that it gives the same display form the old getters gave. A test should pin down several things. The name is the timestamp plus ".json", with "_auto" added when showHint is false. backupExists finds a file in the same folder the backup created. And no backup is taken when the only note is the welcome note.